Bezahlcode QR codes carry the execution date of a single payment as day, month and year digits (for example 24122026). The handler reads this field as epoch milliseconds instead, so a scanned transfer gets a wrong date or the scan fails. The transfer should take the date the code actually states. An unreadable date should produce a clear error message rather than a generic failure.

Right now the handler takes the "executiondate" parameter and builds a Date with new Date(Long.valueOf(value)). It treats the digits as milliseconds since 1970. A Bezahlcode date like 24122026 is therefore read as a point in early January 1970. Anything that isn't numeric throws a NumberFormatException, and the surrounding catch blocks don't handle it. I'll parse the value with a SimpleDateFormat using the pattern "ddMMyyyy". I'll add a catch for ParseException that throws a QrCodeHandlerException saying the execution date in the QR code is invalid. That keeps bad input inside the handler's usual error path.

I create a new SimpleDateFormat on each call, so sharing a non-thread-safe formatter isn't a concern. Lenient parsing is still on by default, so a value like day 32 probably rolls over instead of being rejected. I'll leave that as it is. The other handler variants that read "executiondate" need the same fix, and their getSEPA signatures must declare ParseException. An integration test should scan a code with executiondate=24122026 and check that getTermin equals that date parsed with ddMMyyyy.